On the SignUpDemo3 sign-up screen, the profile picture never changes. A user can take a photo with the camera or pick one from the gallery, but the result is ignored and the old picture stays. The screen also counts the confirm password as matching the password when only the letter case differs, so "Abc" and "abc" get a tick. The chosen or captured image should become the profile picture, and the two passwords should count as matching only when they are exactly the same, case included.

The screen already starts the camera and gallery with request codes CAMERA_PIC_REQUEST and RESULT_GALLERY. It has no onActivityResult, so whatever those activities return is thrown away. The fix is to override onActivityResult and call super first. Then, only when the result is RESULT_OK and the returned intent is non-null, I set profilepic from it. A camera capture started without EXTRA_OUTPUT returns only a thumbnail Bitmap under the "data" extra, so I cast that and use setImageBitmap. A gallery pick returns a uri in getData(), so I use setImageURI. I could write the capture to a file through EXTRA_OUTPUT to get full resolution, but that needs a file provider and more wiring. The thumbnail is enough for a small profile image. A cancelled pick or a null intent leaves the picture as it is. The profile screens probably need the same handler, with their own image views.

The password check uses equalsIgnoreCase in two places: the confirm field's onTextChanged and the later check that follows the one showing "Please Re-Enter Password". Changing both to equals makes a case difference a mismatch. The comment that says both empty fields count as equal still holds under equals. So does the fact that editing the password does not re-run the confirm watcher; I leave that as it is here. SignUpDemo1 and the change-password dialog in ProfileDemo1 make the same case-insensitive comparison, so they should switch as well.

A test should send a RESULT_OK capture result with a Bitmap in "data" and assert that the same bitmap is shown. It should then send a gallery result with a uri and check the drawable. It should also check that confirm text differing only in case shows a cross.